Several explanatory comments in the post-execute handling of SyncTask name classes and methods that the surrounding code does not use. For example, one says "Success" leads to EkycStatusTask while the code starts BehalfEkycTask. Another says failure branches call startBackgroundTask while the code calls checkPendingUploads. Anyone reading or changing this flow gets sent to the wrong code. The comments should name what the code actually runs in the eKYC and land-survey result branches, and the matching comment in the upload task should be fixed the same way.

In the eKYC branch of SyncTask's result handling, a "Success" result from the casted BehalfEKYC activity creates a new BehalfEkycTask with mode 3 and executes it. The comment above it says EkycStatusTask. The same comment says the failure alert's button is handled by ButtonClickListener, so I need to check which listener class the alert is really built with. I expect DialogClickListener. In the FarmerLandSurveyNosActivity branch, the "Error" path visibly calls FarmerLandSurveyNosActivity.checkPendingUploads before showing its alert. The comment there says startBackgroundTask, which matches nothing nearby.

The "No Data" comment claims that branch also starts ActivityRefreshTask with 5. I need to follow the chain below the hasUnuploadedMainCropAngle check and confirm the class it actually starts with that argument. I believe it is SurveySyncTask. If it is not, I name whatever is really there rather than guessing. The comment about "Token Expired" starting SurveyDownloadTask4 in mode 3 I leave as it is, since nothing points to it being wrong.

This is documentation only. No branch, string comparison, toast text or alert text changes, so behaviour stays exactly the same. I am correcting the names rather than deleting the comments, because these branches are dense. The notes about which task follows which result, and which calls come before the alert, are what make the flow readable. DordeTorUploadTask has the same wrong startBackgroundTask reference in its error-state comment, so I fix it to checkPendingUploads as well to keep the two files consistent. There is no runtime effect to test. It is still worth a quick search for any other mention of the old names, so no stale references are left behind.